The timing fields in the title screen and logo splash activities have misleading names. In the title screen, the field that sets the length of all four title animations is called adDelayMillis, even though its own comment admits it is not only about ads. In the splash screen, the logo fade-in duration is named splashDelay, and an integer field is named loadCount. A reader who goes by these names will misjudge what each value controls. The fields should be renamed to say what they are. Behaviour, including every duration, must stay exactly the same.

In the title screen activity, adDelayMillis holds 8000 ms. That value is passed to setDuration on rightRotate, leftRotate, rightSlide and leftSlide, which are the four title animations. The Javadoc already has to warn that it is used for more than ads, which tells me the name is wrong. I'll rename it to animationMillis and cut the comment down to a plain statement of what the field is. The value stays at 8000 and each animation is built exactly as before. The listeners, fill settings and slide fractions don't change.

I'm not adding a separate constant per animation. All four are meant to run in lockstep, since rightSlide drives TitleFadeListener and leftSlide drives TitleLoopListener. A single shared duration keeps them in sync, so the fix is only the name. I'm also not making it static final in this pass. The field is package-visible and mutable, so other classes might read or assign it. Every reference to adDelayMillis across the project needs a search, not just the ones in this file, or the build will break.

The splash activity has the same problem. splashDelay is really the fade-in duration passed to the AlphaAnimation, so it becomes fadeInMillis and keeps the value 2000. loadCount becomes launchDelayMillis and keeps its initial value of 0. Its actual uses elsewhere in that class still need checking, so the new name matches what they do. Since no behaviour changes, there is little to test. A check that the title animations still report 8000 ms and the fade-in reports 2000 ms would catch a slipped value.